The internal-IP reporting code still gets its address from IpParamSource and builds its JSON content type with the old static MediaType.parse call. The worker, the quick report loop and the default IP provider should all take the internal IP from the shared network utilities. The JSON body should be built against the current OkHttp API. That keeps these callers consistent with each other and compiling against the newer library.

Today ReportInternalIpWorker.reportInternalIp asks IpParamSource.internalIpAddress() for the address. If it is empty, the call returns false without sending anything. Otherwise it wraps the address in a JSON array under "internal_ip", builds the content type with MediaType.parse, and posts through api.reportInternalIp. The quick loop and DefaultIpParamProvider read from IpParamSource too, through differently named accessors, so the address lookup is split across callers. I am moving all of them to NetworkUtils.getInternalIpAddress, with getFallbackIpAddress as the secondary source in the provider. The static MediaType.parse belongs to the older OkHttp API, so I switch to the toMediaTypeOrNull extension and import it from the companion. I keep the nullable result so RequestBody.create still gets the same argument.

The empty-IP guard has to keep short-circuiting, and TextUtils.isEmpty still covers both null and empty. Any remaining IpParamSource callers still need a look. A test should pin down two things: an empty address returns false with no request made, and a non-empty one sends a body whose "internal_ip" array holds exactly that address.